Ended programmes on channels that offer catch-up but no nPVR, such as Kids World, are reported as not replayable, even though the TV search lists them as playable historic EPG. Past emissions should be replayable whenever historic EPG allows it, so the detail view and the search agree.

Right now `AccessRules.isReplayAvailable` just returns `isNpvrPlayable(emission)`. Its own doc comment promises "NPVR or historic EPG", but the historic path is never checked. So a past emission on a catch-up-only channel always gets false. The search uses historic EPG data, which is probably why it disagrees. The fix should keep the nPVR result and OR in a historic branch. That branch needs a non-null emission, `getHistoricEPG()` true, the start time still inside the catch-up window via `isReplayAvailableAt(getTimeStart())`, and `isHistoricAllowed(emission)` for entitlement. Checking the start time rather than the end matches the window being measured from broadcast start. The null guard matters because the nPVR call may already get null here. I still need to check whether `isNpvrPlayable` handles null itself.

For the test, I'll take a historic-EPG emission from CH-KIDS and copy it through Gson so the shared guide stays untouched. I'll move the copy to the past hour relative to `AccessRules.now()`. Then I'll assert that `isNpvrPlayable` is false and `isReplayAvailable` is true. That pins down that the historic branch alone is enough.